The photo ImageView field in the telegraph pole screens is spelled `myPhotoIMFG`, which looks like a typo for `myPhotoIMG`. The neighbouring field is `myBackgroundIMG`, and the misspelling shows up wherever the photo view is used: the detail, input-info, preview and my-post edit screens. It makes the code harder to search and read, and it invites more inconsistent names. The field should be named `myPhotoIMG` everywhere, matching the `IMG` convention already used in these classes. How the screens look and behave must not change.

In this detail activity the field `myPhotoIMFG` holds the ImageView found by `activity_mbp_telegraph_pole_detail_IMG_selection`. It is declared on the same line as `myBackgroundIMG`. Its uses in this class follow one pattern. When `myFilePathStr` is not the literal "null", the code clears the view's background drawable. It then calls `loadImage` with the path if no file exists at that path. Otherwise it goes through `setImageFromFilePath`, which sets a sampled bitmap on the view. Nothing here is broken. The only problem is the misspelled name, which breaks the `IMG` suffix convention the other ImageViews follow.

I'll rename the field to `myPhotoIMG` at its declaration, its `findViewById` assignment, the `setBackgroundDrawable(null)` call, the `loadImage` call and the `setImageBitmap` call. I'm renaming it, not adding an alias or a getter. The field is private, so the name has no meaning outside its class. I'm not touching the layout id `..._IMG_selection`, since it is already spelled correctly.

The same misspelling exists as separate private fields in the input-info, preview and my-post edit activities. I'll rename it there as well, so a search for `myPhotoIMG` finds every photo view. Each class has its own declaration, so each must be renamed completely, or that file won't compile. Before finishing I'll search the whole project for any remaining `IMFG`, including inner classes or async tasks that might touch the field. The comments near these uses describe behaviour, not the name, so they stay as they are. Leftover typos such as `tilte` in layout ids are outside this rename.

This rename doesn't change behaviour. The edge cases stay the same: the "null" path, a missing file, and an empty duplicate path. There is no new logic to test. The real check is that the project compiles and that each screen still shows the photo as before: loaded from the server for a plain name, and decoded from disk for a local file.